The doc comment on HARDWARE_BITMAPS says only that Launcher3 draws icons through hardware bitmaps from Android P on. It doesn't explain why the flag is gated at API 28. Without the real reason, someone could lower the gate and crash older devices. The comment should state the actual dependency.

HARDWARE_BITMAPS is set to isSdkAtLeast28. Its comment gives the reason as Launcher3 policy: icons are drawn through hardware bitmaps from Android P on. The real constraint is technical. When the flag is on, BitmapRenderer probably goes through Bitmap.createBitmap(Picture), and that call only exists from API 28. That is worth confirming in BitmapRenderer before I write it down. If the comment stays as is, the gate looks like a product decision that could be relaxed to 26 or 27. Doing that would call a missing method on those devices.

I'll reword the comment so it names the API requirement and ties it to the BitmapRenderer path. The value stays isSdkAtLeast28, so runtime behaviour is unchanged and no test needs to pin anything new. No other file changes alongside this one, but I should check that any other wording about this flag stays consistent.